The page-of-results wrapper uses a raw List, so every caller loses the element type. They get back untyped items and need unchecked casts, and the compiler cannot catch mismatches. Callers should know statically what each page contains, so that paging code is type-checked without casts.

Paginated currently stores a raw List and hands it back from getList() as a raw List. Anyone iterating a page gets Object elements and has to cast, with raw-type warnings throughout. Making the class generic over T fixes this at the source. The field becomes List<T>, the constructor takes a List<T>, and getList() returns List<T>. Nothing else about the class moves: the null check on list, its IllegalArgumentException, and the nullable nextPageStartAfter token all stay as they are. Because the type parameter is erased, existing raw uses still compile. They only warn, so the change is source-compatible and can be adopted gradually.

The remaining work is in the callers. Code that builds Paginated instances or reads getList() should probably be updated to Paginated<Something>, and any casts on the items can then go. I also want to review related generic usages nearby, such as the SimpleShelfTypePopupItem cast in the shelf fragment, so the typing stays consistent. Tests should confirm that a null list is still rejected with IllegalArgumentException, that a null nextPageStartAfter is accepted, and that getList() returns the same list that was passed in.